The chat screen's code is harder to follow and riskier than it needs to be. The field holding the header bar is called `list` even though it is the header, and the field that marks whether the server returned any messages is called `code_customer`, which says nothing about what it holds. Worse, the message type handed to each chat message is a hand-typed string instead of the type values the message class itself defines, so any difference between the two would draw messages on the wrong side. The names should say what things are, and message types should always match what the message class expects. Behaviour should otherwise stay the same.

Right now ChatActivity keeps a LinearLayout field named `list` that it finds with R.id.header. It is used only to scroll the header strip: the layout-change listener scrolls it by `oldBottom` when the bottom grows and `oldBottom` is positive, and otherwise back to 0, and `refreshData` resets it to 0 before fetching. The name `list` is misleading next to `msgRecyclerView`, which is the real message list, and the comment in `refreshData` labels this step as the banner. Calling the field `header` makes it match the view id and what the code does with it.

In the fetch task, `code_customer` is a JSONObject set to `jsonArray.getJSONObject(0)`. Its value is never read. It matters only as a flag: on an empty array index 0 throws a JSONException, the field stays null, and `onPostExecute` skips clearing `msgDtoList`, so the old messages stay on screen. The name suggests a customer code, which it is not. Calling it `firstMessage` says what it holds and makes the null check read sensibly. I am keeping the mechanism as it is and only renaming the field and updating the comments that refer to it. Turning it into an explicit boolean would be a behaviour change I don't need here.

The part that could actually be wrong is the type argument. Received messages get the literal "MSG_TYPE_RECEIVED" and sent ones "MSG_TYPE_SENT", while ChatAppMsgDTO exposes `MSG_TYPE_RECEIVED` and `MSG_TYPE_SENT` constants. I haven't confirmed what strings those constants hold. If they match the literals, using them changes nothing at runtime. If they don't, the adapter probably compares against the constants, and every message would currently fail that check and render with whatever default it has. I still need to look at ChatAppMsgDTO and ChatAppMsgAdapter to see which is the case. Either way, referring to the constants is the right choice because the value then comes from the place that defines it, and it stays correct if that value ever changes.

I'm not touching the branch on `st_position` equal to "L" or the argument order, where received messages put the time in the third argument and sent ones in the fourth. Those are separate concerns, and the comment already explains the order. The `response != null` check, the `fetched` list and the swap into `msgDtoList` also stay as they are.

Because `list` is package-private, I need to check the rest of the project for outside uses of it; `code_customer` belongs to a class declared inside `refreshData`, so it cannot be used anywhere else. They are probably only used in this activity, and within it every use gets renamed: the findViewById assignment, both scroll calls in the listener, the reset in `refreshData`, the assignment in the background work, the null check in `onPostExecute`, and the two comments that mention the old name.

For testing, the thing to pin down is that a response with "L" positions produces messages whose type equals ChatAppMsgDTO.MSG_TYPE_RECEIVED, that other positions produce MSG_TYPE_SENT, and that the adapter draws them on the matching sides. A second check should confirm that an empty "response" array still leaves the previous messages in place, and that a non-empty one replaces them. A quick manual pass should also confirm the header still scrolls back to the top on refresh and when the input shrinks.